Each time the settings list's footer setup runs, the footer layout is inflated, even when the list already has a footer and the new view is thrown away. The caller then gets back a view that may not be attached to the list at all. The footer should be created only when the list actually needs one, without this wasted work or a misleading result.

Right now `initFooterView` inflates `R.layout.setting_list_footer` first and only then checks `mListView.getFooterViewsCount() == 0`. When the count is zero, it attaches the view and fills in the footer text and link. When a footer already exists, the freshly inflated view is never attached, but it is still returned. Repeated calls therefore inflate a layout for nothing. A caller holding the returned view could also end up changing a detached copy instead of the visible footer.

I'll move the inflater lookup and the inflation inside the zero-count branch and make the method return void. I could keep returning a view by storing the attached footer in a field, but nothing here needs that, so dropping the return value is simpler. I still need to check every call site and confirm none uses the result.

The text filling, the link setup and the centering of text shorter than two lines all stay inside the same branch, so a later call simply does nothing. A test should call the method twice and check that the list has exactly one footer and that it still shows the high-quality description text.